Callbacks in this package implement Kotlin's Function1 and Function0 but return a project-local UnitValue singleton instead of the standard Kotlin unit object. Kotlin callers that expect Unit get a foreign object back. They should return the real Kotlin Unit. Leftover no-op companion lookups before router calls should also go, so the callbacks read cleanly.

TaskActionCallback.invoke switches on a kind. Kind 0 schedules a WorkDetailCallback. Kind 1 routes a logged-out user to "/user/login" and otherwise works with the presenter. The default case handles a DrawInfoResp and may show a reward popup. All three branches return UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, the value Kotlin code sees should be kotlin.Unit. Returning a different singleton is probably harmless when the result is ignored. It breaks any identity or equality check against Unit, and it keeps a needless local type alive. So I import kotlin.Unit and return Unit.INSTANCE in every branch. I won't wrap or alias UnitValue.

The call RouterCompanion.Companion.getClass() in the logged-out path does nothing. The navigate call uses the static RouterCompanion.navigator directly, so I drop the getClass call. Behaviour stays the same: the login check, the navigate target and the other branches are untouched. The same cleanup applies to sibling callbacks such as SettingClickAction, BindErrorMessageSetter, ScriptLauncher and MaterialItemContent. Whether UnitValue can be deleted afterwards still needs a look. A test should assert that each kind returns Unit.INSTANCE and that a logged-out user still reaches "/user/login".